When sharing a card as an image, the share dialog sometimes closes and shows "分享失败" even though the share could proceed. This happens when the bitmap is already present or there is no card view to capture. Failure should be reported only when capturing the card screenshot actually fails.

In the ShareDialog branch that handles LoadCardContent, the code checks whether shareContent.getBitmap() is null and loadCardView is non-null. If both hold, it sets the bitmap from DownLoadCardExecutor.getViewScreenShot. Otherwise it dismisses and toasts "分享失败". That else is attached to the wrong condition. When a bitmap already exists it still fails, which is the common good path. Meanwhile, a screenshot that comes back null is silently set onto the content and the share goes ahead with no image.

I'll drop the outer else. Inside the capture branch I'll keep the screenshot in a local Bitmap and set it only when it is non-null. If it is null, I'll dismiss and show the same toast. When a bitmap is already present, nothing happens here and the flow continues. When loadCardView is null and there is no bitmap, no error is raised in this spot any more. Whether later code copes with a missing bitmap still needs a look. A test should check that existing bitmaps pass through, that a null screenshot triggers the failure toast, and that a successful capture sets the bitmap.